Shrinking a large or corrupt image before upload can crash the app. Decoding or compressing the bitmap may throw a runtime exception or run out of memory, and nothing catches that. The shrink step should fail quietly instead. It should also keep the underlying error so the calling code can include it in its report.

Right now shrinkImageToBytes works out an inSampleSize by doubling it until the longer side divided by it is no more than MAX_SIDE. It then calls BitmapFactory.decodeFile, returns null if the bitmap is null, and compresses the bitmap to JPEG at quality 85. Any RuntimeException or OutOfMemoryError from the decode or the compress step goes straight up to the caller and probably takes the app down. I am wrapping the decode and compress in a try block that catches RuntimeException and OutOfMemoryError and returns null. That matches the existing null path, so callers do not need a new contract. Catching Throwable would be too broad.

A plain null loses the reason for the failure. So I am storing the caught error in a public static lastException, which the caller reads for its report and then clears. This is a simple channel and not thread-safe, but it avoids changing the return type. The call sites still need a look to make sure they read and clear it. A test should check that a failing decode returns null and sets lastException, and that a null bitmap returns null without setting it.